In the READ branch of INDHCPADDRCommandBO, the local vector holding the parsed DHCP address response is called `vectorListdns`. It holds the start, end, mask and gateway addresses of the DHCP range, not DNS data. The misleading name looks copied from a DNS command and makes the parsing harder to follow and maintain. Rename the variable to match what it holds, with no change in behaviour.

In the READ branch, the response string goes through `StringUtilities.getGroupedList`. If the vector is not empty, element 0 becomes `startAddr`, and elements 1, 2 and 3 become `endAddr`, `maskAddr` and `gtwAddr`, each only when `size()` is larger than that index. Every value is trimmed and has its quotes removed with `StringUtilities.removeQuotes`. The comment says missing values stay empty strings, so the stored list always has four entries. The logic is correct, but the variable is named `vectorListdns`, which points readers to DNS when this command is about the DHCP address range.

I'll rename it to `vectorListINDHCPADDR` so it follows the command's own name. A generic name like `fields` would also work, but tying it to the command keeps it consistent with how other command classes in the project probably name their parsing locals. That still needs a look. The variable is local, so nothing outside the method depends on it. I need to update every use in the READ block: the `isEmpty` check, each `size()` bound and each `get`. The conditions and indices stay exactly as they are. A test should confirm the parsing is unchanged. A full four-field response fills all four addresses. A shorter response leaves the fields without values as empty strings. An empty response sets nothing.